The article screen gets its ArticleViewModel scoped to the hosting activity, while the other shared view models in the fragment come straight from the dependency container. Article state should come from the same container-managed instance that other parts of the app see.

Right now ArticleFragment gets articleViewModel through Koin's activityViewModel(), so the instance lives in the host activity's ViewModelStore. The neighbouring PaywallAccessViewModel, DialogViewModel, PaywallViewModel and PaywallPurchaseViewModel all come from inject(). Any consumer that asks Koin for ArticleViewModel outside that activity's store probably gets a separate instance, so article state can diverge. I want the fragment to resolve it through inject() like the paywall view models. That drops the activityViewModel import. TextToSpeechViewModel and SharingViewModel stay fragment-scoped through viewModel().

The catch is lifetime. With inject(), the instance's lifetime comes from the Koin module definition. If ArticleViewModel is still declared with viewModel or factory, each lookup probably creates a fresh object and nothing is shared, so the module needs a look and probably a single or scoped declaration. The instance also no longer lives in a ViewModelStore, so onCleared and viewModelScope cancellation likely stop firing when the activity finishes. I need to check for work or state that relied on that. A test should confirm that the fragment and another consumer resolve the same ArticleViewModel, and that its state survives fragment recreation.